The DNS hook keeps a shared cache of resolved addresses keyed by the IP string the proxy returns. Under parallel requests, several threads can read and write that cache at once and may corrupt it or see stale or missing entries. Concurrent lookups must behave correctly.

OkHttpDns has a private constructor, so it is probably a single shared instance. Its hostCache maps the IP string the proxy returns to a list of InetAddress, and entries are never removed. The map is a plain HashMap. The HTTP client calls a Dns implementation from whatever thread runs the request, so parallel calls can write to this unsynchronised map at the same time. That can corrupt its internal state or make a reader miss an entry that was just written. The fix I want is to make the map itself a ConcurrentHashMap and keep the declared type as Map. I prefer this to wrapping it in Collections.synchronizedMap or synchronising the lookup method, because it does not serialise every DNS call behind one lock and it leaves callers untouched.

One thing I still need to check is whether any code path puts a null key or value, for example when the proxy returns nothing. ConcurrentHashMap throws on nulls where HashMap did not. A get-then-put sequence may still build the same list twice under a race. That is harmless here because both threads build the same value for the same IP, and since nothing is ever removed, no entry can vanish between the get and the put. A test should run many concurrent lookups for overlapping IPs and assert that each returns the expected addresses without throwing.